On the news list, if "load more" fails, the next attempt skips the page that never showed. Also, while a pull-to-refresh is pending, the list still shows old rows that the data no longer backs, so tapping one misbehaves. Retrying should fetch the missed page, and refresh should visibly empty the list.

Today onLoadMore increments page before calling loadPage, and the failure callback only stops the loading indicator. After a failed request the counter has already moved past a page the user never saw, so the next load-more asks for the page after it. In onRefresh, newsList.clear() runs without telling the adapter. The ListView keeps drawing the old rows over an empty backing list until page 1 arrives, and a tap on one of those rows during that gap probably lands on data that is no longer there. A failed refresh leaves things in that mismatched state too.

For load-more, I keep the increment-before-request pattern and roll back on failure. I set the field to the requested page minus one rather than decrementing it blindly, because that ties the rollback to the page that actually failed. The other option is to advance only on success, but that would change onLoadMore's contract more than this problem needs. For refresh, I call adapter.notifyDataSetChanged() right after the clear, so the list is visibly empty while the request is pending, and stays empty if the request fails. I also update the failure comment to say the list is left empty. A test should do three things. First, make a load-more fail offline, then check that a retry still reaches the full count. Second, pull to refresh offline and tap a row while it is pending. Third, refresh online and check that the first page comes back.